Printing all pending label schedules fails outright when a schedule's barcode no longer matches any stock item. One stale schedule should not block the rest. Schedules with an unresolvable barcode should be left out, and labels should still print for every schedule that does resolve.

In PrintAllPendingLabelScheduleAction, the loop over schedules builds a LoadShopItemViewByTagOperation for each item barcode and calls get(0) on the result. It assumes at least one view always comes back. When an item has been removed or its barcode changed, the list is empty and get(0) throws. That aborts the whole batch, so even the valid schedules never print. I'll keep the result in a local list and skip the schedule with continue when the list is empty. Otherwise I use the first view as before and put the schedule quantity into the volume.

I don't want to show a message and return here, as the single-schedule action does, because that would punish the whole job for one bad row. Skipping silently fits a batch better. It's worth checking what happens downstream when every schedule is skipped, since the view list would then be empty. A test should mix resolvable and unresolvable barcodes and assert that only the resolvable ones reach the print job, with no exception.